Adapters across the app call numbered helper variants such as setText3, setText2, setVisible2 and setImageResource3 to fill their rows. The suffixes say nothing about what differs between them, which makes binding code hard to read and keep consistent. Every adapter should call the plain, unsuffixed helper names.

In RecentArticlesAdapter.convertItem the title and time views are filled through holder.setText3. The call is the only odd part of the method. It is unclear why the number is there. Other CommonViewHolder adapters use the same suffix. ArticlesAdapter3 binds through its own ViewHolder with setText2 and setVisible2. I want every call site to use the plain names setText, setVisible, setImageResource and setBackgroundResource. Renaming only where a caller complains would keep the mix going, so I am changing all the adapters together. That means RecentArticlesAdapter, the article and detail adapters, TopArticleAdapter and ColumnAdapter.

The argument lists and the values passed stay the same, so the bound text, images and backgrounds should not change. I still need to look at both holder classes. I have to confirm that the unsuffixed methods exist with these signatures and do what the suffixed ones did. If the suffixed versions are meant to go, every remaining caller must move. A test should bind a RecentArticlesAdapter item and check that tv_title_recent and tv_time show the title and the formatted create_time.